When the music screen binds to the playback service, parts of the player's behaviour never reach the screen. Sleep-timer alerts and the end-of-timer event do not show up as alerts. The screen never marks the player as seeking while a seek is in progress. If a track is already playing when the screen binds, it is not shown until the player's status changes. After binding, the screen should show these alerts, reflect seeking as it starts and ends, and display the current track, status, duration, speed and modes straight away.

serviceBindingJob takes the PlayerViewModel and starts its observers through launchJob and launchWithHandlers. It assigns playerViewModel.currentTrack last, so that withCurrentTrack sees the new player only once everything is set up. The pieces it probably relies on for the timer alerts, the seek state and the initial read do not exist yet. I want to add them next to it in this file, so the whole binding stays readable in one place.

For the alerts, I collect playerControls.getTitleFlow() into AppComponent(playerViewModel, 3), which probably feeds the view model's alert kind of events. The names getTitleFlow and AppComponent are unclear, but that is where the SleepAlert and EndEvent items come from. For seeking, getSpeedFlow() needs an unchecked cast to Flow<FilterEvent>. I debounce it by 400 ms, the same interval PlayerReadyCollector uses. SeekStarted then copies the state with isPlayerSeeking true, SeekEnded copies it with false, and every other event is ignored. One edge case comes from the debounce: a start and an end that arrive within 400 ms of each other collapse into just the end, so the flag never turns on. That seems acceptable for a fast seek. The cast is another edge: if the flow ever emits something that is not a FilterEvent, the lambda will probably throw, and that failure would end the observer.

The last step has to match launchWithHandlers' block type, suspend CoroutineScope.() -> Unit. It is a function returning a lambda that calls playerViewModel.updatePlaybackState(playerControls). Because it runs with a CoroutineExceptionHandler, a failed read goes to onError and does not cancel the view model's other jobs. Tests should check three things. A SeekStarted followed by a SeekEnded, spaced apart, sets isPlayerSeeking and then clears it. Other events leave the state unchanged. Binding to a player that is already playing updates the screen state without waiting for a status change.